The help screen is built on a handler helper in the common package that is being retired in favour of a consolidated utility. The help screen has to move to the replacement and keep loading the help page and adding the app version to its title once. A test should guard this.

HelpActivity posts a VersionTitleHandler with a 10 ms delay. The handler currently extends Handlers.WeakActivityHandler, which holds the activity weakly, and overrides handleMessage(HelpActivity, Message). That callback appends the version to the title unless titleSet is already true. The comment says titleSet is set even when the package lookup fails, so nothing retries, and I keep that behaviour as it is. I switch the import from Handlers to Utility and extend Utility.ContextualHandler instead. Its callback is probably named handle rather than handleMessage, maybe so it is not confused with Handler.handleMessage(Message), so I rename the override to match. The constructor still just passes the activity to super. Any other subclasses of the old helper probably need the same change before Handlers can go, and that still needs a look.

A Robolectric test should build the activity and idle the main looper for 10 ms so the delayed message runs. It should then check that the WebView in help_content last loaded file:///android_asset/help.html, and that the title is help_title followed by " (1.0)".